The journal report's per-app event section is wrong. Each app id's connected-event counts include the records of the app ids listed before it. Events found in one run also vanish from the shared event list, so later apps and later runs no longer show them as not connected. Each app id should be counted on its own, and the shared list should stay intact.

Right now initData assigns noEvent straight to VariableConfig.events, so it is the same list object. Whatever setThring removes from noEvent is removed from the global list too, and stays gone for the next app id and for every later run. haveEvent is also never cleared between app ids. The loop calls setReslut for each app id, so the counts keep growing: the second app in the test reports A(3)|B(1)| when it has only one A record.

I will make noEvent a fresh copy of VariableConfig.events in initData. In the per-app method that already clears fail, succees and wait, I will also clear haveEvent and rebuild noEvent from a new copy. That way each app starts from the full event list with no carried counts. Clearing haveEvent alone would not be enough, because events removed while handling app1 would still be missing from app2's not-connected list. The test for app2 should expect only "接入事件有:\nA(1)|\n" and still list C as not connected. Section 1 should stay the same.